In the more_foods mod's registry test, the reflection loop over element fields spells out the fully qualified java.lang.reflect.Field type inline, unlike the rest of the file, which uses imports. Tidy this up so the test reads consistently, with no change in behaviour.

The test in more_foodsTest checks that ForgeRegistries.ITEMS holds exactly NAMES.length entries. It then walks mod.elements, looks through each element's public fields, and collects the static value of any field named "block" into a set. That set is compared against the registered items. The loop variable is declared as java.lang.reflect.Field in full, while HashSet, Scanner, Set and InputStream all come in through imports at the top. The inline qualified name is just noise in an already dense nested loop.

I'll add an import for java.lang.reflect.Field next to the other java.* imports and use the simple name in the loop. Before that I still need to confirm that nothing else in the file, such as a static import or another class, already brings in a different type called Field, because that would clash. If nothing does, the import is the cleanest fix. No other code has to change. The existing assertions stay exactly as they are and remain the check, so no new test is needed.